The rank album adapter refers to its placeholder drawable by the raw number 2130837785 in every place that loads or resets a picture slot. That number says nothing about which image it is. It also breaks silently when resources are regenerated and IDs shift, and then the wrong image or a missing resource appears. The adapter should refer to the default background picture by its named resource, with no change to what users see.

Today RankAlbumAdapter passes the literal 2130837785 to ImageLoaderHelper.displayImage2 for the avatar, thumb and more slots. It passes the same literal to ImageUtil.decodeRawResource when it seeds all three image views with a placeholder bitmap, so a recycled row never shows another rank's pictures. That value is a generated resource ID baked into source. Regenerating resources can assign it to something else, and the compiler would not notice. The fix is to use R.drawable.default_bg_pic wherever the literal appears. The call shapes, the CDN-suffixed paths and imageLoadingListener stay exactly as they are, so behaviour should not change. The file probably already has R imported, since other code in it likely refers to R.id values. I still need to check that, because several sibling files need a new com.nd.cosplay.R import.

I could wrap the value in a local constant, but the named R field already documents itself, and the rest of the codebase is moving to direct R references. AlbumPicClickListener3, ActivityListActivity, BigCategoryAdapter and the toast runnables get the same treatment. I have to replace every occurrence in this file, including the placeholder decode, so no numeric ID is left behind. A check should confirm that R.drawable.default_bg_pic resolves to the same drawable the literal used to reach. It should also confirm that a rebound row still shows that placeholder in all three slots before the remote images load.